The fields in ScreenLambda, the navigation-graph lambda that renders CategoriesScreen and UserMenu, have misleading names. The navigation controller is stored as "state" and the settings repository as "route", so anyone reading the screen wiring has to work out which argument is which. The fields should be named for what they hold. Behaviour must stay exactly the same.

ScreenLambda has two constructors, each setting kind to 0 or 1. Both store the z_2 navigation controller in a field called state and the SettingsRepository in a field called route. In invoke, kind 0 passes state and route to ScreensKt.CategoriesScreen, with null for its optional third argument. The default branch copies state into a local named navController, uses composer.h(navController) to decide whether the remembered zero-arg action must be rebuilt, and then hands route to ScreensKt.UserMenu. The names are the only problem here, because "route" reads like a destination string rather than preferences. The sibling lambdas (BackStackEntryLambda, ItemRouteLambda, MainContentLambda) use the same vague names, so I'm renaming fields to navController and prefs across that set to keep them consistent.

Once the field is called navController, the local copy in the default branch becomes redundant and would shadow the field, so I drop it and read the field directly. The composer.h check still compares the same controller instance. The fields are public, so any other code that reads .state or .route on this class still needs a look and an update. Constructor argument order and kind values stay unchanged. A test should confirm that each constructor routes the controller and repository to the same screen arguments as before, and that UserMenu's remembered action is still rebuilt when a different controller arrives.